The list fragment in the category screen still renders note entries through an adapter from the shared common package, while its sibling task list uses the app.category package. Notes should be shown by an adapter within the category package, so the screen's note rows stay consistent with the other category code.

Right now List_frag builds a NoteDatabase, fetches the entries with getLists(this.listId, 1), and wraps them in a NoteEntryAdapter imported from common. That import is the only thing tying this fragment to common. Every other helper it uses already comes from app.category: TaskListAdapter, ToastHelper, MainListFragment and NoteDatabase. I want the notes adapter to sit in app.category as well. The simplest fix is to swap the import and the constructor call for a NoteListAdapter in that package. It takes the same two arguments, the activity and the list of NoteEntry. The click listener and the rest of the fragment stay as they are.

NoteListAdapter has to exist in app.category and take (Context, List<NoteEntry>). I also need to check whether anything else still uses the common adapter before deciding whether to keep it. A test should confirm that the list view shows one row per entry returned for the listId. It should also confirm that clicking an item still reaches the right entry.